Several fragments give local variables meaningless numbered names, such as prefs1 for a preferences handle and response1 for a JSON header string. This makes the fetch and parse code hard to read and review. Rename them descriptively with no change in behaviour.

In Tab_sixFragment, the SharedPreferences handle for MyPREFEREN is called prefs1, even though the handle beside it is called sharedprefs and no other is numbered. In the response parsing, the "header" string taken from jobj is called response1, which suggests a network response rather than the header field. I am renaming these to prefs and header. Other fragments get the same cleanup (sharedPreferences11, editor3, sp2, queue12, response1234, jsonObject12, obj2). In TabOneFragment, the object parsed from the header, misleadingly named jsonArray, becomes headerObject.

This is a rename only, so I do not touch anything else. The prefs.getString("title", "0") call still discards its result, and header_obj stays declared null before assignment. Cleaning those up would widen the scope. The new names must not collide with anything in scope: header is fine because the parsed object is header_obj, and in VideoFragment, sharedPreferences sits alongside sharedPreferences2. Existing tests should pass unchanged. Any check worth adding would confirm that an "S" response still populates the list.